Home tab course paging misbehaves. A pull-up while a course page is still loading requests the next page anyway, so pages can arrive and be appended out of order. An empty or failed page is skipped for good, because the next pull-up moves on to the page after it. Pull-up should wait for the page already in flight and retry a page that came back empty or failed, and tests need to cover both.

My part is the test base class. Right now it starts the stub server in setup and points DataHandle.serverUrl at it. A test that needs its own responses, like the one that holds calls until the tab closes, stops that server and builds an HttpServer by hand with a cached thread pool. The new paging test needs the same setup, but its handler has to pick replies by method and page, sleep on page 1, and fail on demand. So I am moving the setup into the base class as serve(handler). It stops the stub, binds to an ephemeral localhost port, gives the server its own executor so a sleeping call does not block the others, mounts the handler at /appcall and repoints serverUrl. I am also adding a reply(exchange, json) helper that sends a 200 with the UTF-8 body and closes the exchange.

The existing close-while-loading test should switch to serve so it no longer carries its own copy of that setup. The paging test then has to pin two things. A pull-up during the slow page 1 leaves exactly one item, "page 1". And after one failed page 2, the next pull-up still asks for page 2, and "page 2" appears at adapter position 1.